The food home screen still reaches its backend over plain HTTP. This covers the call that loads all activities, the referral-link request and the eight help-guide images shown when the user taps help. Newer Android versions and many network setups refuse or flag cleartext traffic, so these requests can fail and the guide images can stay blank. The screen should use HTTPS for every one of these addresses, to match the rest of the app, with the same endpoints, parameters and image order.

Today this fragment hard-codes full URLs with an http scheme in three places. getFoodActivity posts to the activityAll endpoint through NetUtils.foodPost with no parameters. The referral request posts channel "2" and the activity_id to getReferralLink. The help click fills a list of eight guide image URLs on the media host and hands it as JSON to ImageEnlargeActivity. The trouble is only the scheme. Hosts, paths, parameters and listener code are all fine, and I want to leave them exactly as they are.

A shared base-URL constant would be cleaner in the long run. But every caller in the app builds its own literal string, and the other screens going through the same update (the gift fragment, the WeChat login flow, several task and shop screens) only swap http for https in place. A base-URL refactor would touch NetUtils and many files for no gain here. Swapping the scheme in each literal keeps the edit mechanical and easy to review, and it matches the rest of the app.

Edge cases to keep in mind. The API host and the media host must both serve HTTPS at the same paths, which I am assuming rather than proving. ImageEnlargeActivity should load https image URLs the same way it loads http ones, but that still needs a look. Cookie handling elsewhere keys on parsed URLs, so a scheme mismatch between the place a cookie is stored and the place it is read could drop session state. That is another reason to convert every caller consistently, not this screen alone. Any network security configuration that still allows cleartext may need revisiting once nothing depends on it.

A test should pin down that each URL passed to NetUtils.foodPost from this fragment starts with https. It should also check that the help intent's imgList still holds eight entries in order, guide1 through guide8, each on https.